The Me tab's settings page has no way to join or leave the user experience improvement plan. Users who want to opt in to sharing usage data, or to check whether they already have, cannot do it in the app. We want a "user experience" row on the settings page. It should open its own page with a single switch. The switch should start in the state the cloud account holds, which is off for a fresh account. Turning it on should save the choice to the cloud, and the switch should show as on only after the cloud has accepted it.

The settings page currently holds rows such as dark theme and media model configuration, each of which opens its own activity. There is no entry for the experience plan. The opt-in also lives with the account in the cloud, not in local preferences, so showing a locally remembered value would be wrong. A local value could drift from the account and would not follow the user across devices. That is why I am building the new page on the cloud's answer, the same way the other cloud-backed settings probably do, rather than as a simple preference toggle.

I will add a `me_settings_experience` row to the settings layout and wire its click to start a new page. That page has one switcher view, `iv_experience_switcher`, whose selected state mirrors the plan. On open it asks the cloud for the current value and selects the switch only if the cloud says the user has joined. On click it sends the new value and updates the switch only when the cloud confirms. This keeps the UI from showing a choice that failed to save. The edge case is a slow or failing cloud call: the switch should simply keep its prior state. The manifest, layout strings and the cloud client call probably need updates too, and I still need to check which client method covers this setting.

The test logs in the way the existing device list test does, clicks the row, and asserts that the next started activity is the new page. It then builds that page from the intent. Because the cloud replies arrive asynchronously, the test runs the main looper in short sleeps before asserting. It checks that the switch starts unselected, then clicks it and polls for up to ten seconds until it turns selected. This pins down both the initial read and the confirmed write.